The app's start and self-update flows misbehave in three ways. If the user leaves during the one-second splash, the home screen is built anyway while the app is in the background. Tapping "update now" records the new version straight away, so a download that fails or is cancelled still counts as updated. Cancelling the download only closes the progress dialog: the download keeps going and the installer opens anyway. I want the splash to wait until the user comes back. The stored version should change only after a real install hand-off, and cancel should actually stop the download.

Today `MainActivity` shows the splash view and posts `enterApp()` on a main-looper `Handler` with a 1000 ms delay. Nothing checks the lifecycle, so if the activity is paused and stopped in that window, `enterApp()` still runs and builds the UI while the activity is in the background. In the update flow, the "update now" button first sets `Prefs.appVersion = latest` and only then calls `downloadAndInstall(url)`. The download runs on a plain thread. The cancel button only dismisses the dialog. When the copy loop finishes, the thread posts back to the UI thread, dismisses the dialog and calls `installApk(file)` whatever the user did. The response status is never checked either, so an error body could be written out as the APK.

For the splash, I could check `lifecycle.currentState` inside the posted runnable and skip the call, but then nothing would enter the app when the user returns. So I'll move the delay into `lifecycleScope` and wrap the call in `whenStarted`. The coroutine waits out the one second, then suspends until the activity is started again. Because the scope belongs to the activity, the pending call is also dropped if the activity is destroyed, which a posted runnable doesn't do.

For the update, `downloadAndInstall` will take the target version, and the preference write moves to the point where the installer is actually launched. Probably that belongs in the same `runOnUiThread` block, guarded by the cancel state. A shared `AtomicBoolean` is the simplest way to get the cancel tap from the UI thread to the worker thread. The negative button sets it, the read loop stops on it, and the finishing block must not install when it is set. I'll also throw on a non-successful response, so HTTP errors go down the existing failure path and don't produce a bogus file.

One edge case is a cancel that lands after the last read but before the UI block runs. Checking the flag again in the UI block covers that. A partially written file may remain in the downloads folder. That is harmless, since the next download rewrites it, but I still need to look at how the truncated write is handled.

In the tests, the splash case should build the activity from the launch intent, pause and stop it, and idle the main looper for longer than the delay. Then it should assert that there is no `bottom_nav`, restart and resume, and wait for `bottom_nav` to appear. The cancel case needs care with timing: it should step the looper one task at a time until the progress dialog replaces the update dialog, tap cancel before the download's own tasks run, then let things settle. After that it should assert that no activity was started and that `Prefs.appVersion` is still 32. The success test should now also assert 33, and the failing-download test should assert that the version stays 32.